The dialog helper no longer builds against the classes it depends on. Its alert builder and screen-width helper come from packages it should not be using. The media dialog, progress-dialog listener, greeting-name fragment, date/month selection fragment, resize-option dialog and the profile search-form binding have all changed their member names or signatures. Every dialog should open and behave as it does now, against the current APIs. Button results should still reach the dismiss listener. The remove-background dialog should stay at 90% of screen width, and the profile form should still prefill from and refill with the user's values.

The helper currently builds its confirmation dialogs with `AlertDialogBuilder` from a `dialogs` package. It sizes the remove-background dialog with `SessionFactory.getScreenWidth` from a `display` package. Both need to go. The project already has androidx `AlertDialog.Builder`, which takes the same context and theme arguments and has the same chained setters. It also has `ScreenSizeUtil.getScreenWidth` in `app.ui.adapters`, so I am swapping the imports rather than adding wrappers. The width maths stays as it is: 90% of the screen width, truncated with `toInt()`, so a 1080 px screen still gives 972. The shared flag between the button listeners and the dismiss listener is untouched, because only the builder type changes.

The rest is making call sites match their targets. `MediaDialog` now exposes `dialogContext` instead of `activity`, so the context assignment moves to that name. The listener type for `showScreenNameDialog` is `ProgressDialog.ProgressDialogListener`. Anyone calling this helper with the old nested `Listener` type will need a look. For `BirthdayNameDialogFragment`, the helper's `isGreetNameDialog` argument is probably nullable while the fragment property is a plain Boolean. I am defaulting a null to `false` with the elvis operator, which treats "not specified" as "not a greeting dialog". That seems the only sensible reading.

`DateMonthSelectionFragment` takes a `(String, Int) -> Unit` callback, not `(String, QuoteData?) -> Unit`. I am changing the helper's `onSubmit` type to match instead of wrapping it. A wrapper would need a `QuoteData` that the fragment never produces. This is a signature change, so every caller of this helper method has to update its lambda to take the Int. I still need to go through them.

`ResizeOptionDialog` is the delicate one. The call currently mixes named arguments (`type =`, `quoteData =`, `onDone =` and so on) with positional `widthOption` and `heightOption`. The named ones probably no longer match the constructor's parameter names. I am switching the whole call to positional arguments in the existing order: type, widthOption, heightOption, click, onDone, onPreview, onRemove, onChangePhoto, onFontReset. That compiles whatever the names are. The risk is that it also compiles if two parameters of the same type are swapped. The callbacks are all function types, some of which may share a shape. So I have to check this order against the constructor's actual parameter order. The existing comment already warns that order matters for the width and height options, and now it matters for all of them.

The search-form binding renamed its views. `etUserNameTypeHere` becomes `firstInput`, `etAbout` becomes `secondInput`, and `registerProfileIV` becomes `imageView`. The logic around them stays the same. Each field is prefilled only when the user has that value, empty fields are refilled from the user on submit, `onProfileSaved` receives the passed-in user rather than the typed text, and dismissal follows the listener.

Tests should pin down a few things. A button click should still set the flag that the dismiss listener reads. The remove-background width should come out as 972 for a 1080 px screen. A null greeting flag should reach the fragment as `false`. The resize dialog should get each callback in the right slot, which I can check by firing each one and asserting the right lambda ran. In the profile dialog, submitting with blank fields should restore the user's first name and description, and the listener should get the original user object.